The helper we call everywhere to look up Android resource IDs by type and name (styles, layouts, view ids) is named MappingDerUtil. The name says nothing about what it does, so readers of the dialogs, the float ball and the SDK entry point cannot tell its purpose at a glance. It should carry a name that describes resource-ID lookup, and its behaviour should stay exactly the same.

In GameSdkImpl the helper is used in two places. Both build a SavedAccountDialog with the "yj_common_dialog" style when a saved account exists, one ahead of the hide-account-login check and one in the ofilog check. The calls pass the activity, a resource type and a name, and get back an id. AfterNoticeDialog, AccountLoginDialog, TipDialog, PayLauncher and FloatBallView make the same kind of call for styles, layouts and view ids. The only problem is the opaque class name, so I am renaming the class to ResourceIdUtil and keeping the getResource signature as it is.

I considered leaving the old class behind as a deprecated alias that forwards to the new one. It isn't needed here because every caller is inside the SDK. I will rename the utility class itself and update every import and call site in the same change, including files I haven't opened yet, since a missed reference fails to compile. After that I will search the project for any leftover MappingDerUtil mention, including reflective string uses and keep rules, which still need a look. Behaviour must not change, so a build plus a smoke check that the login, saved-account, notice and pay dialogs and the float ball still inflate is enough.